When the server refuses a change to the email-notification switch on the settings screen, the app shows "设置失败" and flips the switch back. Flipping it back fires the change listener again, which sends the reverted value and can keep refusing and re-sending in a loop. A refused change should be undone once, with nothing more sent.

In SettingActivity, the onCheckedChange handler on switchNotification sends SettingBody(email_messages = isChecked) through settingEmail. On an error it toasts and sets switchNotification.isChecked = !isChecked. Setting isChecked programmatically fires the same listener, so the revert is treated as a new user request. If the server refuses again (for example when signed out), it reverts again, and the cycle repeats. I'll guard with a local `reverting` flag captured by the closure. It goes true around the programmatic set, and the listener returns early while it is set. The listener fires synchronously inside the setter, so the flag is still true when the early return checks it. I'm not removing and re-adding the listener, which would need more plumbing around onCheckedChange.

The success branch, which stores switchNotification.isChecked, stays as it is. In the test I'll sign out, toggle the switch, and wait for "设置失败". Then I let the main looper settle and assert that exactly one toast was shown and the switch is back at its original state.